The recognition loop in RecognitionThread uses two confusing local names. The string returned by the engine is held in `mCommResult`, which looks like a member field because of its `m` prefix. The log line built from it is held in `lablel`, a misspelling of "label". Anyone reading or grepping this code is misled or has to pause over them. I want these locals renamed to clear, correctly spelled names. Behaviour, log text and the written output must stay exactly as they are today.

Inside the recognize loop, the code calls `engine.recognize` and then reads `engine.getResult()` into `mCommResult`. It builds a timestamped line with a StringBuilder and stores it in `lablel`. That line is logged when `WakeUpConfig.debugLog` is set and is written through `writeResult` as UTF-8 when `saveOutput` is set. When the code is non-negative, the result is skipped if empty. Otherwise it is split on commas, and it is handled only if there are exactly two parts. A negative code logs `lablel` again. The problem is purely naming: the `m` prefix suggests a field, and `lablel` is a typo. Neither says what the variable holds.

I'll rename `mCommResult` to `commandResult` and `lablel` to `label` at every use in this block. That covers the declaration, the log calls in both branches, both `getBytes("UTF-8")` calls, the `isEmpty` check and the `split`. One catch is that the string literal " ;mCommResult : " also contains the old name. I'm deliberately leaving that literal alone, because changing it would alter log output and saved result files that something may parse. So the rename stays purely internal.

Both names are locals declared inside the loop body, so nothing outside this method can depend on them. Even so, I still want to check that no nearby `label` or `commandResult` variable exists that the new names would shadow or clash with. No new tests are needed. Any existing check of logged or written output should still see the identical string, including the old literal text.